When saving the QR code share image, if either the background image or the QR code logo image fails to load, nothing happens. The user gets no feedback and the progress dialog stays open. A failed load should tell the user that saving failed and close the dialog.

In QRCodeDialog, saving waits for two image loads, the background and the logo placed into the QR code. Each load has a target callback that handles only the ready case. It sets loadBackground or loadCodeImg and calls saveImage() once both flags are true. When a load fails, neither callback does anything. A flag never becomes true, saveImage() never runs, and alertDialog keeps showing with no message to the user.

I'll override onLoadFailed in both anonymous targets. Each override calls ToastUtils.showSaveImageFailed() and dismisses alertDialog when it is non-null and showing. I'm handling it per target, not with a shared timeout or a combined check, because the failure callback is the exact point where we know the save cannot finish. The null and isShowing check matters because both loads can fail, which would otherwise call dismiss twice, and the dialog may already be gone. If both fail, two toasts are possible, which I accept. A test should fail each load in turn and check that the toast appears, the dialog closes, and saveImage is never called.